FileModel, like the other JSON models, marks its fields with an annotation from an unclear `nl.c_2` type. Nobody can tell what it does or whether Gson honours it. The field-to-key mapping should use Gson's standard annotation so it is readable and clearly understood by the JSON library.

FileModel maps seven fields (id, url, width, height, duration, ext, ratio) to JSON keys through `@c_2("...")`, imported from `nl.c_2`. That name is unclear. A reader can't tell that it plays the role of Gson's `SerializedName`, and if it isn't exactly that, Gson probably falls back to plain field names. I want to switch to `com.google.gson.annotations.SerializedName` with the same key strings. The keys here already equal the field names, so deserialization behaviour probably doesn't change for this class.

I'm making the same swap across the other models too, so nothing still depends on `nl.c_2`: ModelModel, StoryFileModel, NotificationModel, the story and config models, and the blend DTOs. BlendToolDescriptor uses the fully qualified form, and I'll keep that style there. Keys that differ from their field names matter most, such as "name" to title, "file_model", and "related_scene_id". A test should parse sample JSON into these models and check that those fields fill, plus FileModel's duration, ext and ratio.